UI tests can't reliably find the vault screen's edit toggle button. Its label and icon may change, so matching on text or content descriptions is fragile. The button needs a stable identifier that tests can target, matching the other checkout components.

EditToggleButton wraps a TextButton that forwards clicks to onToggle and passes enabled through. While enabled is false, TextButton ignores clicks. It sets no modifier, so a Compose UI test has no stable handle on it. Tests would have to match the visible string or icon, and those depend on locale and theming. Other components are getting fixed test tags with a primer_ prefix, for example primer_vault_delete_cancel and primer_vault_delete_confirm. I'll do the same here and pass Modifier.testTag("primer_vault_edit_toggle") to the TextButton, which needs imports for Modifier and testTag.

I'm considering accepting a modifier parameter from callers. A hardcoded tag keeps the call sites unchanged and matches how the sibling components do it, so I'll hardcode it. Adding a tag doesn't change layout or click handling. A test should find the node by this tag and assert that clicking it calls onToggle when enabled. It should also assert that the node reports disabled, and that clicking it has no effect, when enabled is false.